Each time the limit-up type overview card becomes visible again, it registers another observer on the limit-up data. Every data update then runs the UI handling several times. The card should observe the data only once for a given lifecycle owner, however often it is shown.

In `visible()`, the card calls `mViewModel?.mLimitUpData?.observe(lifecycleOwner, ...)` whenever `mLifecycleOwner` is set. Nothing records that a subscription already exists. Showing and hiding the card repeatedly therefore stacks one observer per call. Each observer toggles the `common_status_view` visibility and does the rest of the update work, so that work repeats once per stacked observer. LiveData does drop observers when the owner is destroyed, but while the owner stays alive they pile up.

I'll keep a private `mObservedOwner` field and only observe when `mLifecycleOwner` is not the same instance (`!==`) as the owner already observed. This works if the owner is later swapped: a new owner still gets an observer. I prefer this to removing and re-adding observers on each `visible()`, because the existing lambda can't be removed by reference. It's also a smaller change. One edge case needs a look: if `mViewModel` is assigned after the first `visible()`, the owner is still recorded, so no observer is ever attached. A test should call `visible()` several times with the same owner, post one value, and assert the handler runs once.